The navigation action that opens workout type selection before a train workout is still named after "ElteTor". So are the workout type repository and the in-progress storage classes tied to it. The name is unclear and does not match the "Train" naming used by the sibling actions. Rename this action everywhere it is referenced so the navigation code reads consistently and is easier to follow. Workout type selection must behave exactly as it does now.

Several fragment direction classes each expose a factory for this action: ProgressHomeLegacyFragmentDirections, PerformWorkoutFragmentDirections, PlanProgressFragmentDirections and CyvoVanFragmentDirections. Next to it sits actionLaunchTrain, which takes the same parameters. The factory is actionLaunchElteTorTypeSelection, it builds ActionLaunchElteTorTypeSelection from app.di, and WorkoutNavigationHelperImpl also constructs that type directly in its fallback branch. I'm renaming the action class and every factory to the TrainWorkoutTypeSelection form. That keeps the pair symmetric with actionLaunchTrain and matches the existing TrainWorkoutInProgressProperties name. I'm not wrapping the old name in an alias, because a lingering ElteTor symbol would defeat the point.

This is a pure rename. Parameter lists, defaults and argument order stay exactly the same. Related code has to follow: the ElteTorTypeRepository that WorkoutNavigationHelperImpl takes, and the in-progress DAO and insert adapter names and doc comments. I'll also fix cross-referencing KDoc like the one in CyvoVanFragmentDirections. The adapter's bind indices must stay in step with createQuery while I rename its variables. I still need to check whether the nav graph XML and its action IDs carry the old name. Tests should confirm each factory returns the renamed action with the same destination and arguments, and that the helper still picks it in the fallback case.